The home screen's binding base class is named HomeBinding, but it is the binding for home_account_fragment, and its implementation is already HomeAccountFragmentBindingImpl. The mismatch makes the code harder to follow and out of line with the usual naming for a layout's binding. The base type should be named for its layout, and every user should refer to it by that name.

Today the abstract binding for the home screen is HomeBinding, a ViewDataBinding subclass that exposes motionLayout, tabPager, viewPager, stateLayout and the other views. HomeFragment inflates it from R.layout.home_account_fragment, while the concrete class is HomeAccountFragmentBindingImpl. Renaming the base to HomeAccountFragmentBinding makes the pair consistent with the layout.

This is a pure rename with no behaviour change. In this file, the extension functions setTransitionProgress, transitionTo, setUserInputEnabled and setTransitionsEnabled keep their bodies; only their receiver type and the import change. The other users need the same update: the Impl's superclass, the base class's constructor, HomeMotionListener, setMotionLayoutState, the cast in TouchForwarder, and HomeFragment's generic argument and method parameters. I still need to search the project for any remaining references, including reflection or string lookups. No new test is needed; the existing build and the home screen motion tests should pass unchanged, which confirms the rename is complete.